The background fetch of the URL list holds on to the Activity that started it, leaves its HTTP client's connections open after each request, and can leave the response stream open when reading fails. The request should also go to the https form of the endpoint. The fetch should release these resources reliably, so repeated launches don't pile up leaked activities or connections.

MainAsync keeps the Context it is given in a static field, so whichever Activity constructs it stays referenced after it is destroyed. Storing context.getApplicationContext() instead removes that tie. I'll still check whether anything uses this context for Activity-only work, such as showing dialogs. The request URL also moves from http to https, which is a one-line constant change.

In the request code, mClient is created for each call, but its connection manager is never shut down. Calling shutdown once the response string is in RES_JSON frees its connections before logging and JSON parsing. convertIS2String closes the stream only after the read loop finishes, so an IOException from readLine skips is.close(). Wrapping the loop in try/finally closes the stream on both paths. A test should feed a stream that throws partway through and check that it still gets closed, and also check that a normal stream's lines come back joined with no separators.